The driver model, and the trip, route-point and wallet models beside it, carry a full getter and setter for nearly every field, but most of them are never called. The dead accessors make it hard to see which data the app actually reads or changes, and they raise unused-code warnings. The class comments also cite callers and details that are hard to keep accurate. I want these models cut down to the accessors the app really uses, with shorter comments, while server parsing, Intent passing, clone and map-point behaviour stay exactly as they are.

Driver is a plain model of what the TMS server returns. It implements Serializable and Cloneable, and it has a getter and a setter for almost every field: ids, name, image URL, group name, the many permission flags, wallet amount, the raw latitude and longitude strings, bearing, timestamps, trip group guid and the group guid list. On top of these, getLatLng parses the two coordinate strings into a map point and returns null when either is null or empty. clone is a plain super.clone. Trip, TripDetail, WalletRequest and TmsDriverWalletSummaryDto follow the same pattern of one accessor pair per field.

Most of those accessors have no callers. Setters such as setAdmin, setAllowMap, setOnTrip and setLastLocationTime are never used in the app, and some getters, such as getGroupName, getLatitude and getLongitude, are never read because callers go through getLatLng or only ever write the value. This dead surface makes it hard to tell which fields the app only reads, which it changes locally, and which exist only because the server sends them. I plan to delete every accessor without a caller and keep the ones in use, even where that leaves a lone setter like setGroupName or WalletRequest's setDriverGuid without its getter. The asymmetry is intended: it records how the field is really used.

I could instead suppress the warnings, or bring in a code generator so the pairs are implicit. Both would hide the question rather than answer it, and a generator adds a build dependency for little gain. I will remove the methods by hand, one class at a time, and let compile errors show anything I misjudged. The fields themselves stay, because they are part of the serialized form and part of what the server sends.

The main risk is how server responses become objects. If the JSON library fills fields directly, removing setters changes nothing. If it goes through setters, or property accessors in general, a missing setter would leave a field silently empty. I still need to check which library and configuration parse Driver, Trip, WalletRequest and the wallet summary DTO before I trust this. Reflection or data binding that looks methods up by name also needs a check, because the compiler will not catch it. Java serialization through Intents, and Trip's Parcelable code, work on fields, so they should not be affected. getLatLng still reads latitude and longitude directly, and clone is unchanged.

I will also shorten the class comments. The current ones name the activities that pass or clone a Driver, and the Trip comments list the server endpoints and the parcel field order. Those details go stale easily. I will keep the parts that describe the class itself, such as the raw coordinate strings, the nullable wallet balance, the WalletRequest status codes and the UTC transaction date.

As for tests, compilation is the first check. Past that, a test should parse a sample server response for Driver and for Trip and confirm that every field the app reads is filled in. It should round-trip a Driver through Serializable and a Trip through a Parcel, including a null list coming back as an empty one. getLatLng should return null when a coordinate is null or empty and a point otherwise, and a cloned Driver should still share its group guid list with the original.